The store-pickup test in ReceiptTest stops at the order-result screen. It checks payment id, the store code "O001" and the total, but it never finishes the order. So nothing covers the prompt that appears when the chosen store differs from the customer's usual one: "次回からも利用されますか". Nothing checks that answering yes leads to Umeda store (梅田店) being offered the next time the customer picks store pickup. The test should carry the flow through a completed order and a second order, so that this remembered-store behaviour is covered.

Right now the test goes from payment to choosing store pickup, picks a store on the map, reaches O1001OrderResultActivity, and asserts on the order data. That is where it ends. The tests never exercise the part of completion where the app asks whether to keep using a store that differs from the usual one (which is empty for a freshly registered member). So a regression in saving the preferred store, or in offering it on the next order, would probably go unnoticed. I want the same test to tick the all-OK checkbox (R.id.chkIsAllOk), tap complete, confirm "注文を確定します", answer yes to "次回からも利用されますか", pass through O1005DetailActivity back to T101TopActivity, then order again and see the "前回と同じ店舗…店舗名 : 梅田店" prompt. Accepting it should land on the result screen with uketen_cd still "O001".

Running a second order needs steps that OrderTestBase currently bundles into toLogin, toCart and toPayment. Copying those steps into the test would drift over time, so I split them into reusable protected helpers instead. orderSaved() covers top, saved designs and order. login() logs in with the registered mail and password. send() goes from the cart through the atena popup to O901. The existing entry points then just call these helpers, and toCart keeps its cart-size assertion outside login(). That matters because the second pass should not assert the cart size again.

I rename the test to say that the store is offered next time. The second order relies on the earlier register() having set the mail field, so login() must reuse it. The wait after accepting the prompt should include idleScreen(). Otherwise the assertion on uketen_cd could read the order data before the screen settles.